The fragment that lists all words of one book, with a ruler for jumping and list playback, is hard to read and maintain. Its lifecycle overrides, argument access, context lookups, receiver registration, scrolling and image loading all go through short, unclear names instead of the standard Fragment, RecyclerView and Glide APIs. I want it written against the ordinary, readable Android APIs, the same as the neighbouring word-list, settings and main fragments. Behaviour must not change: same arguments, saved state, receivers, preference listening, playback and ruler jumps. That way the next person can change it with confidence.

The fragment extends a base type named only `b` and overrides methods named w, x, H, L, y, z and G. Read in context, these are onCreate, onCreateView, onSaveInstanceState, onViewStateRestored, onDestroyView, onDestroy and onResume. The body uses the same kind of names for common calls. `k` is the arguments bundle, `f()` and `O()` are the context, `d()` is the activity and `k()` is the resources. `adapter.e()` reloads the adapter. A `glide.a.c(ctx).b(ctx).p(...).h(...).w(...)` chain loads the play icon. I will switch to `androidx.fragment.app.Fragment` with the real lifecycle names and to the standard accessors: getArguments, getContext, requireContext, getActivity, getResources and notifyDataSetChanged. The activity that hosts these pages and the settings and main fragments are being moved the same way, so this class should match them.

Several overrides do not call super. They set the field `H = true` instead, which looks like the flag the base class checks to confirm super was called. Each real lifecycle method will call `super.onX(...)` instead. That keeps the contract and lets the base class do its own work. onCreate already follows this pattern in shape, so nothing else in its order changes.

The ruler jump sets the layout manager's fields directly: C for the position, D for the offset, clears a pending saved-state anchor, then requests a layout through `w0()`. That is what `scrollToPositionWithOffset(position, 0)` does. Calling it is clearer and avoids depending on package-private fields, so I prefer it over keeping the manual version. For the icons, `Glide.with(ctx).load(...).placeholder(...).into(...)` matches the old chains. The one chain that had no placeholder, in the stop-playback path, stays without one. The plain view pool becomes `RecyclerView.RecycledViewPool`, and the scroll listener is attached with `addOnScrollListener`. Helper calls get their descriptive names: `Preferences.getInt`, `ArgsUtils.getBookId` and `RetrofitBuilder.setupLinearLayoutManager`. Those renames have to happen in the helper classes themselves and at every other caller. I'm also adding a list field for shown Chinese items next to the other word lists, for the adapter state that goes with it.

Receiver registration needs care. It used to go through `ParcelReader.b0(activity, receiver, filter, 4)`, which was probably a compatibility wrapper. Calling `getActivity().registerReceiver(receiver, filter, 4)` directly uses the flags overload, and that overload only exists from API 26. Failures are swallowed by the surrounding catch. On an older device, registration could therefore fail silently and the "from_partner" and "refresh_word_list" broadcasts would never arrive. I still need to check the minimum SDK, or use a compat path if it is below 26.

Some edge cases stay as they are. Without arguments or without book_id, onCreate returns before the DAOs, receiver, player and preference listener exist. onDestroyView still unregisters both anyway. Unregistering a preference listener that was never added is harmless. Unregistering a null receiver throws, but that is caught. onDestroy still releases the player and sets it to null, and playWord still builds a new player on demand. onResume still reloads only when the stored book id differs.

Tests should cover these behaviours. Creating the fragment with and without arguments should give the early return without crashing on destroy. sign and book_id should survive a save and restore. A ruler change should land on the mapped position at offset 0. Starting and stopping list playback should switch the label between play_list and stop_list and set the selected position. A resume with a changed stored book id should reload the words, and a resume with the same id should not.